In the category editor's background picker, the card that frames the image preview stays visible when a holder that last showed the image option gets reused for a gradient option, or when no image is shown. The result is that a gradient swatch can still carry the leftover image frame after the list scrolls. When an option has no image, it should show no image card at all. The test that covers picking an image should also check this, and it should actually draw the picked image instead of skipping that part.

In CategoryBackgroundAdapter's view holder, a gradient option currently clears imagePreview's drawable and sets imagePreview and uploadPlaceholder to GONE before returning early. The image_radius_card that wraps the preview is never touched on that path. The adapter's other two no-image paths leave it untouched too: the branch where there is no image to show, and the catch where decoding throws a RuntimeException. Once the card has been made visible for the image option, a rebind for a gradient leaves it visible. The fix is to set imageRadiusCard to GONE next to imagePreview in all three places. That keeps the rule the existing comment states, that gradient cards show only their background drawable. Hiding just the preview isn't enough, because the card keeps its own visible frame.

For the test I am extending pickedImageBecomesBackgroundAndFailedCopyKeepsGradient. It currently avoids drawing the grid card, and its comment says Robolectric's legacy graphics cannot decode a file into an ImageView. I can annotate this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so real decoding happens, and drop that caveat from the comment.

After the image is picked and "更换图片" shows, I take the holder at adapter position 6 from recyclerBackgroundOptions. I assume that position is the image option in this list, which is worth confirming against the option order. The test asserts the card is VISIBLE, calls onBindViewHolder with position 0 the way recycling would, and asserts the card is GONE. It then rebinds position 6 so the holder is back in its real state before the save click. That pins down the recycled-holder case directly, without depending on scroll behavior.